The arena center is written as the literal 1000 in many places: arena clearing, vanilla arena building, spawn columns, world border centering and spawn distance checks. Moving the arena means hunting down each copy, and a missed one leaves a mismatched layout. The center should be defined once and used everywhere. The bot-count message also hardcodes "/16" and should follow the real limit.

Right now clearArenaArea in CustomArenaManager computes its bounds as 1000 plus or minus CLEAR_AREA_RADIUS. RandomRushMode repeats the same 1000 when it builds the vanilla floor, places spawn columns, centers the world border, and measures how far each spawn is from the center. Nothing ties these numbers together. If one changes and another does not, the border, the cleared region and the built arena drift apart.

I'll give CustomArenaManager public ARENA_CENTER_X and ARENA_CENTER_Z constants, both holding 1000 for now. Every one of those call sites will read from them, so behavior stays the same today. I'm keeping X and Z separate rather than using one value, so the arena can later be moved off the diagonal.

The same kind of drift exists in the bot-count command. It prints "/16" while PvPBot holds MAX_BOTS privately. I'll widen MAX_BOTS to package visibility and read it in the message. That only works if PvPRandom is in the same package as PvPBot, which I probably expect but still need to confirm.

A test should pin down two things. First, the cleared area, the arena floor and the border center should all line up on the constants. Second, the distance check should still measure from the same center.